The cancel test in OrdersTabsTablesTest waits for a newly closed order after tapping Cancel on table 14. With tax off, a new order whose items are all voided and that holds no tax row is not saved, so the wait can stall. The test should turn VAT on for the cancel step.

Today the test taps "btnCancel Main Burger Cancel" and then waits, through newestClosed(), for a closed order newer than the one it recorded before. The cancel closes the order with a zero cash tender, and a background task saves it. A new order whose items are all voided and that holds no tax row is not saved, so with tax off the wait may never end. The fix I choose is to prefix the tap script with "set:USETAX=true". VAT is then added on top, the order carries a tax row, and it gets saved and shows on the closed list. I would rather do this than change the save rule itself, because the test is about the closed and missing-check lists, not about when empty orders are kept.

The Javadoc needs the same explanation, so the reason for the setting stays readable. The rest of the test stays as it is. The cancelled order must still be on the closed list. The missing-check list must still hold only the order of table 11 that the merge closed. Reopen must still make the cancelled order the current order.